When a guest (a shopper who is not signed in) opens a screen built on the base activity, the cart-count request fails outright. The guest sees no cart badge count, even after adding an item. Guests should get their cart count like everyone else.

The getcartcount request in BaseActivity fills user_id from PreferenceConnector.getAmazonStoreValue(appContext). For a guest that value is probably null. Going by what the request does, a null parameter value makes the whole serviceRequest fail, not just leave user_id out. So the store id, amazon_store and quote id never reach the server, and the toolbar badge stays unset. I could skip the user_id parameter for guests, or guard the call site. The simplest choice that keeps the query shape the server expects is to send user_id as an empty string when it is null. Objects.toString with an "" default does exactly that. I'll add a short comment saying why.

Other putParam calls in this activity that read preferences may have the same null problem. getUserCountry, which feeds quoteIdKey, probably needs a look too. A test should run as a guest, add a product to the cart, and check that the toolbar cart badge (cartCountText) reads "1".